The fund watchlist ranking adapter no longer builds against the shared helpers. The number formatting and fund-detail URL helpers are now called on the value itself rather than taking it as an argument, and the watchlist tracking call takes differently named arguments. The other fund adapters are being moved over the same way. This adapter needs the same update, and the list must look and behave exactly as before: same net-worth, daily-change and seven-day-yield text, same tracking events, same detail page. The "add to watchlist" button must still open fund search after the login check.

Right now the row binding passes each value into free-standing helpers: `formatBigDecimal(BigDecimal(...), "###,##0.0000")` for net worth, `formatPercentWithSign(..., roundingMode = 1)` for the daily change, `formatPercent(..., 4, 1)` for the seven-day annualized income, and `buildFundDetailsUrl(item.windCode)` for the detail link. The other adapters are switching to receiver-style calls, such as `BigDecimal(x).formatPercentWithSign()` and `windCode.buildFundDetailsUrl()`, so these helpers are probably now extensions. The old call forms here will stop resolving. `FundHomeTracker.instance.trackWatchlistAction` is also called with the named arguments `action` and `label`. Those names no longer match what the tracker expects, which is probably `actionIndex` and `elementContent`.

The fix is mechanical. I make each call receiver-style and keep the same pattern string, the `roundingMode = 1` argument and the `4, 1` arguments, so the output stays the same. The existing comment says 1234.5 becomes 1,234.5000, and that still has to hold. For the tracker I keep named arguments and rename them, rather than going positional as the tracking adapter does. Named arguments keep the meaning of 0 (the row tap) and 1 (the bell tap) readable. The label text stays `fundCode + "_" + fundName`.

There is also the add-to-watchlist click. Inside `context.isLoginEx { ... }` it calls `Internals.startActivity(this, SearchFundActivity::class.java, ...)`. What `this` refers to inside that lambda is unclear. It may be the adapter or some receiver that is not a usable Context. The adapter already holds `context`, so I pass that instead. That is the Context every other launch in this file uses. I keep the `emptyArray<Pair<String, Any?>>()` extras and the `true` flag.

Edge cases stay where they are. Every `BigDecimal(...)` construction for the displayed text is still guarded by `isNullOrEmpty()`, which shows "--" in that case. The colour logic still treats a missing seven-day value as "0". `item.windCode` goes straight into the URL extension, while another adapter calls it as `?.buildFundDetailsUrl()`. So the nullability of the extension's receiver against this field still needs a look.

A test should pin down the formatted strings for a sample net worth, a positive and a negative daily change, and a seven-day yield. It should check that the row tap and bell tap report indices 0 and 1 with the code_name label. It should also check that the add button opens the search screen once the login check passes.